Several UI parts use the misleading method name `createLayoutParams`, and `BottomMenu.initLayout` has the same problem. None of them create layout params. They set the title width, set button backgrounds, or select a tab. The names should describe what each method actually does, so callers such as the player activities and `MainActivity` are easier to read and maintain.

In `TopStatusBar`, `createLayoutParams` reads the default display width through an `Activity` cast. It subtracts 190 and passes the result to `centerText.setWidth`. It never builds a layout params object. `BottomMenu.createLayoutParams` only assigns normal backgrounds to buttons, and `DetailMenu`'s private method of the same name seems to wire up its buttons. `initLayout(index)` just delays selecting a button by id. Because the same name covers three unrelated jobs, `statusBar.createLayoutParams()` in `onConfigurationChanged` reads like a layout rebuild. I'll rename the status bar method to `fitCenterTextWidth`, and rename `window_width` to `windowWidth` to follow Java naming. The two `BottomMenu` methods become `setButtonBackgrounds` and `selectTab(buttonId)`, and `DetailMenu`'s becomes `setUpButtons`.

This is a pure rename, so behaviour has to stay identical, including the 190 px offset and the ClassCastException when the context is not an Activity. Every caller has to be updated: `AudioPlayer`, `NewVideoPlayerActivity`, `MainActivity`, both `DetailMenu` constructors, the `BottomMenu` constructor, and the call inside `TopStatusBar` itself. The remaining risk is a stale reference elsewhere, probably in reflection or XML, and that still needs a look. A compile check plus one test asserting the title width equals the display width minus 190 is enough.